The click listeners and related classes guard parameters by calling `ml.l_2.e(...)` and `ml.l_2.i(...)`. These names say nothing about what the calls do, so readers cannot tell that a line is a null-parameter guard. The goal is for these guards to read clearly as Kotlin's standard null checks, with no change to behaviour. That makes the listeners easier to follow and review.

In this listener, each branch casts `target` to the right type: `SignUpEmailActivity`, `SettingsActivity` or `NavigationView`. It then calls `ml.l_2.e(x, "this$0")` before doing any work. From its arguments and its use next to the other helper, `ml.l_2.i("googleSignInClient")` followed by `throw null`, that call is probably the non-null parameter check. The name `ml.l_2` is unclear. My plan is to call `Intrinsics.checkNotNullParameter` and to import `kotlin.jvm.internal.Intrinsics`. That names the intent and matches what Kotlin itself emits, so I don't need a local wrapper. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that the two calls really behave the same, so that a null still throws with the "this$0" label.

The same substitution applies in the sibling listeners, the settings listener, the view models and small adapters like `TimeoutRunnable`. In `TimeoutRunnable`, the bare `l_2` import also has to go. In `ActionClickListener`, the `ml.l_2.i` call maps to `throwUninitializedPropertyAccessException`. Other call sites probably remain and need a project-wide search. A test should check that each listener branch still runs its action and still throws NullPointerException when given a null target.